The chat-streaming listeners for a failed formula render (used after a retryable error) and for a finished chunk are nested inside ChatStreamCallback2. Its runnables have to reach into that class to build them. These listeners should be standalone types that the runnables use directly, which makes the callback class smaller and easier to follow.

ErrorRetryRunnable appends an error message to the MathView when a stream fails. The message is "网络异常，请检查网络后重试" when AppUtils reports no network and "服务器繁忙，请稍后重试" otherwise. It passes a fail listener built as ChatStreamCallback2.ChatMathFailListener with the adapter, entity and the refresh, copy, like, dislike and share views. ResponseDisplayRunnable does the same with ChatStreamCallback2.ChatMathFinishListener for each chunk. Both listeners live as nested classes in the adapter. That couples every runnable to the adapter's internals and makes the adapter file large.

I'm moving both listeners out as top-level classes and keeping their constructor signatures unchanged, so the call sites only drop the qualifier. The listeners probably read fields such as adapter.owner. Those accesses need checking to make sure they still compile once the classes are no longer nested, and they may need visibility changes on the adapter. Any other references to the nested names also need updating. Behaviour should not change, so a test should confirm that the retry path still renders the correct message for each network state and wires up the action icons.